The home/product screen binding (HomeBinding) can only be built through its constructor. The screen code needs a way to bind an already-inflated layout view. It also wants to reach the views by the names it uses for them: the add or add-to-cart button, back, remove, plus and share buttons, the quantity layout, the loader and the main list. Today those names do not exist, so that screen code has nothing to call.

At present HomeBinding holds a CoordinatorLayout root plus generically named fields: actionButton, four icon buttons, headerText, contentLayout, itemList and footerLayout. It exposes only getRoot(). Sibling bindings are getting static inflate methods built on Views.inflate and Views.find, plus role-named getters. Here the layout is inflated elsewhere, so a static bind(View) that casts the view to CoordinatorLayout and looks up each id fits better. I pass the found views to the existing constructor in its parameter order and leave the fields untouched. That needs app.R imported.

I alias rather than rename the fields, so anything using actionButton or itemList keeps working. Both getAddButton and getButtonAddToCart return actionButton, probably because two callers use different names for the same button. getQuantityLayout returns footerLayout. getLoader returns contentLayout, matching the other bindings. A test should bind a view carrying these ids and check that each getter returns the view found by the matching id. It should also check the failure when the root is not a CoordinatorLayout or an id is missing, which depends on how Views.find behaves and still needs a look.